The hobby repository no longer builds against the current data classes and network API. The block detail, game item and hobby-list request have had their fields and parameters renamed, and the score type has changed. The repository needs to populate these models and call the service with the new names so that hobby screens compile and show their data again.

HobbyRepository builds several UI models by hand. It creates BlockDetail with caOsCounts, titleImage, people, levelContent, bottomText and doc. It creates GameItem with imageUrl and gameUrl. It passes it.pc.score straight through as the score, and it calls networkService.getHobbyList with a subjectType argument. Those models and the service signature have been reworked elsewhere, so the old names no longer resolve. The new names are fansNum, watchNum, otherNum, lever, tipInfo and desc on BlockDetail, avatar and linkUrl on GameItem, and subtype on getHobbyList. Score is now expected as a Double, while the stored pc.score is probably still an integer or float.

The fix is to follow the new names rather than add aliases or wrappers. The placeholder values such as 2030, 100, 4781, "Lv1小肖迷" and the tip text stay exactly as they are, so only the mapping changes. For score I convert with toDouble() at both mapping sites, the positional constructor near line 218 and the named GameItem one. I keep the named-argument style so a future rename fails loudly. I still need to check whether other call sites of BlockDetail, GameItem or getHobbyList exist outside this file. A test should confirm that logo lands in avatar, url lands in linkUrl, and score converts without losing precision.